The abstract base class that script-visible bridge objects extend is named AdColonyListUtils. It lives in the ironsource adqualitysdk bridge package, and the name says nothing about its role: reading arguments for native objects exposed to scripts. I want it renamed to something that describes that job. Every subclass and call site must keep working unchanged.

Today ValueBinding extends AdColonyListUtils alongside BridgeMethod and ClientResult. Its dispatch reads the argument for case 1 through the static AdColonyListUtils.argumentAt. JsCallHandler and DeviceInfoBridge follow the same pattern through getArgument and getItem. The class's own doc comment already calls it the base of script-visible native objects, so NativeObject matches how it is used. This is a pure rename, with no change in behaviour. Adding a new class and deprecating the old one would leave two names for one concept, so renaming in place is cleaner.

Every subclass needs its extends clause updated, and every static call qualified with the old name needs the new prefix, in ValueBinding, JsCallHandler and DeviceInfoBridge. I still need to search the rest of the project for other references. That includes reflection or string lookups and any keep rules that name the class, since a missed one would fail only at runtime. A test should confirm that ValueBinding's setter and getter still round-trip a value through the dispatch, and that the other bridges still resolve their arguments.